Each call to antiSleep in PlatformUtils creates and acquires a fresh wake lock with no timeout and keeps no reference to it. Repeated calls pile up locks that can never be released. A file write that throws also leaves its stream open. Repeated antiSleep calls should hold a single lock, and the file should always be closed.

At present antiSleep asks the PowerManager for a new SCREEN_DIM_WAKE_LOCK and acquires it every time it runs. The lock lives only in a local variable, so once the method returns nothing can reach it. Every call adds another held lock. I want to keep the lock in a field on PlatformUtils. I create and acquire it only when that field is null, so later calls reuse the same lock. The doc comment has to say this instead of the old note about keeping no reference. I am leaving release out of this change, because nothing in this class would call it yet.

In the file-writing method, fos.write can throw before fos.close runs, and the outer catch then drops the exception while the stream stays open. Wrapping the write in try/finally closes the stream either way, and the outer IOException catch still swallows errors as before. The test should call antiSleep twice, check that ShadowPowerManager's latest wake lock is the same object both times, and check that it is held.